The artist details screen does not read as ordinary Android code. It calls the support library and the application's injection entry point through short, unclear names: a base class `y` imported from `android.support.v4.b`, and calls such as `a(toolbar)`, `f().a(...)`, `e()` and `JockeyApplication.a(this).a(this)`. Its pager adapter overrides methods named `a`, `b` and `c`. These names do not match the public API that the activity is meant to use, so the screen is hard to follow and probably does not build against the real support library. The screen should call the standard, documented API and keep its current behaviour.

Today the activity calls `setContentView`, then injects itself with `JockeyApplication.a(this).a(this)`. It reads the artist name from the intent, which may be null. If a toolbar exists, it calls `a(toolbar)` and then `f().a(artistName)` and `f().b(true)`. The pager adapter takes `e()` in its constructor, extends `y`, and overrides `a(int)`, `b()` and `c(int)` with `@Override`. From context these are clearly the support action bar, the fragment manager and a fragment pager adapter with its item, count and title methods. Under their real names, though, the `@Override` annotations and the calls cannot resolve. That is the root problem: the code is written against names the library does not expose.

I could keep the short names and add a thin local class `y` or helper methods `a`, `f` and `e` in the base activity. That would only spread the unclear naming and hide what each call does. The fix is to use the real API directly:
- `setSupportActionBar`
- `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`
- `getSupportFragmentManager`
- a `FragmentPagerAdapter` subclass overriding `getItem`, `getCount` and `getPageTitle`

For injection, the application should expose `getComponent(context)` returning the app component, with an `inject` method for this activity. The behaviour stays the same:
- Injection still runs after `setContentView` and before any view lookup.
- The toolbar null check is unchanged.
- A null artist name still flows to the title and to every tab through the shared Bundle.
- Titles and fragments stay aligned only through `addFragment`, so `getPageTitle` still throws for a position with no title.

The same pattern appears in `TrackDetailsActivity` and `TrackVideoActivity`. The latter also has Volley and YouTube player names to map to their public forms, so those activities change alongside this one. The application class needs a `getComponent` that returns one component built in `onCreate` and shared by every screen. I still need to confirm that the component interface declares `inject` for each of these activities.

A test should first confirm that the project compiles against the support library. An instrumentation test that launches with an `artistName` extra should then check:
- the toolbar title equals that name and the up button is shown;
- the pager holds three fragments with the expected tab titles in order;
- each fragment receives the same `artistName` argument.

Launching without the extra should not crash.